The price histogram slider still depends on a separate label and surface kit for the bubble above each handle: its text style, label colours, surface composable and small-shape token. The public `PriceRangeFilter` entry point also takes its range-change listener as a custom two-argument callback type rather than a plain Kotlin function type. I want the slider to rely only on the app's own typography, the project colours and the Material 3 theme, and to accept an ordinary function for range changes. Callers should not need that extra dependency, and handle identifiers should match the renamed accessibility model.

Today the value label above each handle is built from several outside pieces. `LabelDefaults.textStyle` wraps `AppTypography.INSTANCE.caption` into a `TextStyleSpec`. `ShapeTokens.small.shape` supplies the shape. `LabelDefaults.surfaceColors` turns the project's `labelColor()` into a colour spec. `SurfaceComposable.surface` draws it all. The size listener given to `onSizeChanged` comes from `SizeCallbacks.create(labelSize, 9, composerImpl)`, whose integer argument is unclear. Separately, `PriceRangeFilter` declares `onCurrentRangeChange` as `Callback2`, and the handles read `accessibility.minHandleTag` and `accessibility.maxHandleTag`.

The need is to drop that dependency and use the theme and plain function types. So I read the caption style from the composition through `LocalAppTypography` rather than the static `AppTypography.INSTANCE`. That way a themed override of the typography is honoured. I take the shape from `MaterialTheme.getShapes(...).getSmall()`, pass the raw `labelColor()` straight through without a colour spec, and draw with a small composable that lives with the slider and takes a modifier, shape, colour, text style and content lambda. Keeping the surface local means I don't have to restate the surface's colour and elevation defaults at this call site.

For the size callback I use a small `Function1` class holding the `labelSize` state that writes the measured size into it. It still sits inside the existing `rememberedValue`/`empty` check, but nothing passes it to `updateRememberedValue`, so it is created again on every recomposition. The `HandleValueLabelContent` lambda stays as it is; I only cast it to `Function2` for the new surface's parameter. The `changed` mask I pass drops from 196608 to 0, because the new composable has a different parameter list and no defaults bitmask. I must confirm the new surface reads its arguments in the same order I pass them.

Changing `Callback2` to `Function2` on `PriceRangeFilter` breaks the signature for every caller. Each call site that builds a `Callback2` has to pass a lambda or function instead, and any code that calls `onCurrentRangeChange` must switch to `invoke`. The accessibility model's handle fields become `minSliderHandleIdentifier` and `maxSliderHandleIdentifier`. That class, its builders, and any UI tests that look up handles by tag probably need the same rename. Before I remove the dependency from the build, I still need to check whether other code uses `LabelDefaults`, `SurfaceComposable` or `SizeCallbacks`.

Some edge cases matter here. The label's placement reads `labelSize` to centre the bubble over the handle, so the new size callback must update that state on every measurement, including the first. Otherwise the label shows up offset for a frame. The caption read through the composition local will differ from before wherever a screen overrides the app typography. That is intended, but screenshots may shift. The Material small shape may not match the old token's corner radius exactly, so I should compare them visually. RTL handling stays in `HandleValueLabelContent` through `isRtl`, and I am not changing it.

Tests should confirm the min and max handles are findable by their new identifiers, and that dragging fires the `Function2` range-change callback with the new bounds. `onCurrentRangeChangeFinished` should still fire on release. A screenshot test of the label in both directions and with empty min/max labels would show that the style, colour and shape carried over, and that the bubble stays centred once its size is known.